The printer margin screen, along with several other device and goods screens, still builds its confirmation pop-ups with the flashdrawer module's own ConfirmDialog. The app already has a common dialog widget in its shared UI package, so two near-identical confirmation dialogs now exist side by side. These screens should use the shared dialog instead, so that every confirmation in the app looks and behaves the same and the duplicate widget can eventually be retired. Titles, messages, button labels and button actions on each screen should stay exactly as they are today.

PrinterMarginFragment creates five dialogs from `com.bralevex.tcbox.flashdrawer.widget.ConfirmDialog`: the top-margin picker kept in the `marginDialog` field, plus the no-printer, change-paper, save-margin and print-success prompts. Each one is built with `new ConfirmDialog(getActivity(), false, false)`. It then chains `setTitle`, `setContent`, `setButtonLeft`, `setButtonRight` and `setOnButtonClickListener`, and passes an anonymous `ConfirmDialog.ButtonClickListener` whose `onButtonLeft(MaterialDialog)` mostly just dismisses. The shared widget I am moving to is `com.calnerio.ekaikai.app.ui.widget.SimpleDialog`. Its listener is `SimpleDialog.OnButtonClickListener`.

The problem is duplication, not a bug in these screens. The module keeps its own copy of a dialog the app already provides, so the two can drift apart in styling and behaviour. I see two ways to fix it. One is to turn ConfirmDialog into a thin wrapper or subclass of SimpleDialog. That keeps the old name and saves editing call sites, but it keeps the second type alive. The other is to point every call site straight at SimpleDialog. The call shapes already line up: same constructor arguments, same builder method names, same listener callbacks taking a `MaterialDialog`. That makes the direct swap mechanical. Only the import, the field and variable types, and the listener type name change.

That only holds if SimpleDialog really matches in the places this file relies on, so I need to check a few things. `setContent` must take a `View`, because the margin dialog passes `marginPicker.getView()`, and it must also take a `String`. Each builder method must return `SimpleDialog` itself, since the chained result is assigned straight into `marginDialog`. The two boolean constructor flags must mean the same as they did in ConfirmDialog. Here they are `false, false`, and GoodsListFragment passes `true, true`. The print-success dialog calls `setButtonLeft("")` to get a single-button dialog, and WifiConfigFragment passes `null` for the same purpose. SimpleDialog probably hides the left button in both cases, but I have to confirm that. Otherwise a blank button will appear.

The same substitution has to happen in the other fragments that use ConfirmDialog: GoodsListFragment, DeviceSetupFragment, WifiConfigFragment, DeviceInfoFragment and PrinterSetupFragment. DeviceInfoFragment also calls `setContentGravity(Gravity.CENTER)`. It keeps `bindConfirmListener` and `connectConfirmListener` as fields typed by the listener interface, so those field types change too. PrinterSetupFragment stores its picker dialog in `paperChangeDialog`, just as this file stores `marginDialog`. The flashdrawer module must have a build dependency that reaches the `com.calnerio.ekaikai.app.ui.widget` package, and that still needs a look. After the swap I will search the project for any remaining references to `ConfirmDialog` before deciding whether it can be deleted.

Nothing about the dialogs' wording or actions should change. I leave every title, message, label and callback body exactly as it is. That keeps the change reviewable as a pure type substitution, and any behaviour difference can then be traced to the widget, not to edits in the logic.

A test should open the margin picker dialog and check that the picker view is embedded and that the left button dismisses it. It should open the print-success dialog and check that only the right button shows. It should also check that a `false, false` dialog keeps whatever dismissal behaviour those flags gave before, and that a `true, true` dialog such as the one in GoodsListFragment still behaves as it did. Finally, it should confirm that the right-button callbacks on the no-printer, change-paper and save-margin prompts still fire once per tap.